Service lookups are split across several per-module `ServiceManager` classes in different packages. Code in this portrait feed fragment and elsewhere therefore depends on whichever package's manager it happens to import. We want every module to resolve services, such as the cast route service, through one shared registry, so lookups behave the same everywhere.

When the page state changes, this fragment builds a `CastRouteService.CastPageInfo` with type 4, `PortraitDetailActivity.class` and the current bean (with `vid` from `currentPortraitVideoFeedView`). It passes that to `setCastPage`; otherwise it clears the cast page with `null`. It gets the service through `lite.common.module.core.business.service.ServiceManager.getService`. Other modules import their own `ServiceManager` from unrelated packages, so callers couple to different lookup entry points.

I'm switching this file to the shared `app.dlna.ServiceRegistry` and calling `getInstance(CastRouteService.class)` in both branches. The arguments and the branch logic stay as they are. I'm only changing the import and the lookup call, not wrapping the old manager, so no module keeps a dependency on a per-package manager. `CastRouteService` itself still comes from its current package. I still need to check that the registry has an implementation for `CastRouteService`, because if that binding is missing the call would probably fail at runtime. A test should confirm that the registry returns the same service the old manager did. It should also confirm that `setCastPage` receives both the populated info and `null`.